The message classes in this package have drifted apart in style and layout. GpsSampleBatch spells out pl.lorletix.messages.AppInfo and pl.lorletix.messages.GpsSample in full everywhere, spreads every trivial accessor over several lines, and exposes a hasHeader() accessor that its sibling request messages no longer offer. Bring this class in line with the shared convention the other messages are moving to: header first at field 1, readable short type names, compact one-line accessors, and the same public accessor set. The wire format of this message must not change.

Right now GpsSampleBatch keeps two fields. header_ is an AppInfo that defaults to AppInfo.getDefaultInstance(). sample_ is a List of GpsSample that defaults to an empty list. A bits mask records whether the header is present. writeTo emits the header as field 1 only when bit 0x1 is set, then each sample as field 2, then the unknown fields. getSerializedSize mirrors that and caches the result in size. Every type from pl.lorletix.messages is written fully qualified. Each one-statement accessor, the constructors, the newBuilder family and the overrides are all spread over several lines with blank lines between them. The class also has hasHeader(), which tests bit 0x1.

The need comes from the sibling messages. The advertising and dashboard request classes are being reshaped to one layout. The header goes at field 1 under bit 0x1 and comes first in declaration order. Repeated payloads follow at field 2. The header type is imported, not qualified. Trivial members collapse to single lines. Those classes also stop exposing hasHeader() and their other has* accessors. For those siblings the field renumbering is a real wire change. GpsSampleBatch already has the header at field 1 with bit 0x1 and the samples at field 2, so for this class the work is only about source shape and API surface.

I plan to import AppInfo and GpsSample and use the short names everywhere: the field declarations, the getters and the loops in writeTo and getSerializedSize. I'll compress the constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, the getters, isInitialized, newBuilder, newBuilderForType in both forms, and toBuilder onto single lines. I'll also drop hasHeader() to match the siblings. Another option is to keep the fully qualified names. That would avoid any chance of a name clash in this package, where GpsSampleBatch itself lives in pl.lorletix.proto.messages. But the siblings already import CukHeaderProto the same way, and consistency across the generated-style classes matters more here. If a class named AppInfo or GpsSample also existed in this package, the explicit single-type import would still take precedence, but I should check that nothing confusing results.

For edge cases, the serialization logic must stay exactly as it is. The header is still written only when bit 0x1 is set, and still at field 1. An empty sample_ list still writes nothing for field 2. The memoized size stays as it is. isInitialized still returns true unconditionally. The parseFrom path, which goes through newBuilder().mergeFrom(data).buildParsed(), is untouched. So bytes produced before and after should be identical for any instance.

Removing hasHeader() is the one change that can break callers. Code elsewhere in the project that calls GpsSampleBatch.hasHeader() will stop compiling. I still need to search for such call sites and decide how each should judge whether a header was supplied, since getHeader() returns the default instance when none was set. The builder presumably still sets bit 0x1, because writeTo depends on it, and that should be confirmed in GpsSampleBatchBuilder. The other messages' builders also need a look, because their bit and field assignments are moving.

A test should build a batch with a header and several samples, serialize it, and check that header bytes come at field 1 followed by the field 2 samples. It should also check that parseFrom round-trips to equal getHeader() and getSampleList() values. A second case should cover a batch with no header set: only field 2 entries appear, and getSerializedSize matches the written length. Comparing encoded bytes against a fixed fixture would pin down that the wire format of this message is unchanged.